The device helper can only say whether the device reports a sub-brand property. Pay routing, though, has to tell apart the maker's three brands (oppo, oneplus, realme), for example to choose which brand wallet handles a payment. Callers need a plain per-brand check so they stop parsing brand strings themselves.

Today DeviceInfoHelper has isSubBrand, which checks only that the "ro.product.brand.sub" system property is non-empty. That reveals nothing about which of the three brands the device is. The pay routes speak of oppo, oneplus and realme, and the channel code is probably about to pick a brand wallet from this (the test now resolves the wallet package through WalletHelper). So I want one check for each brand. Each compares Build.BRAND case-insensitively, which is simple and matches the names the routes use. I keep them @JvmStatic like the rest of the object so Java callers work.

The realme check takes a Context that it does not use yet. I keep it so its signature matches the existing context-taking helpers, and it leaves room to read properties later if BRAND is not enough. Brand strings vary in case, so ignoreCase matters. A Robolectric test should set Build.BRAND and confirm that exactly one check is true for each brand and that none are true for other brands.